The tile-splitting routine in ImageTiles.split is hard to read. It copies every parameter into underscore-prefixed locals and keeps clip offsets that are always zero. It also keeps parallel index variables and per-tile width and height copies that never differ from the inputs. I want it reduced to plain, readable code with exactly the same output: tiles cut row by row, frames numbered from 1, same array order. That way it can be maintained without deciphering it first.

Right now split computes numCols and numRows by integer division of the source size by the tile size. It allocates numCols * numRows frames, then copies src, tileWidth, tileHeight, numRows and numCols into underscore-named aliases. It sets _clip_x and _clip_y to 0 and never changes them, so they only add zero to every offset. Inside the loop it takes tile_idx and frame_idx from two counters and copies the tile size into w and h. It then draws the source shifted by (-x, -y) into a fresh tile-sized image clipped to the tile. None of the aliases change anything. I'll use the parameters directly, drop the zero clip offsets, and post-increment tileIndex and frameIndex right where the SpriteFrame is stored.

Order of evaluation matters here. tileIndex has to start at 0 and frameIndex at 1, and both must advance exactly once per tile, so the array order and frame numbering stay the same. Edge cases carry over unchanged: leftover pixels past a whole tile are still dropped by the integer division, and a source smaller than one tile still gives an empty array. Other files get the same kind of cleanup of pointless temporaries, so nothing else depends on this. A test should split a small known image, for example 2×2 tiles. It should check the array length, that frame numbers run 1..n in row-major order, and that each tile's pixels match the source region at (c*tileWidth, r*tileHeight).